Season enrichment from TMDB swallows every exception, including coroutine cancellation. When the calling scope is cancelled mid-request, the season is quietly returned unchanged and work carries on instead of stopping. Cancellation should propagate, while real failures still fall back to the unenriched season.

Right now enrichSeason wraps the api.tvSeason call in a try that catches Throwable and turns anything into null, which then returns the season unchanged. That is deliberate for network errors, a bad response, or the NullPointerException from showId!! when there is no show id. But a suspending call that is cancelled throws CancellationException, and the blanket catch eats it, so the coroutine keeps running and whatever maps over seasons probably keeps going as though nothing happened.

I'll add a catch clause for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable one and rethrow it. The other fallbacks stay as they are: a null showId and other failures still return the season. Narrowing the Throwable catch to specific exception types would also work, but it risks missing a failure mode. A test should cancel a job while tvSeason is suspended and check that the cancellation propagates, and also check that an ordinary exception or a null showId still gives back the original season.